When the voice plate fragment sends a text action to the assistant, the request payload is built with the wrong message type: a generic action-type message holding type/text. The backend expects the payload to carry a query input (kind plus query string). Text actions sent this way should be recognized as typed queries again.

In this branch the code builds an AssistantRequest from the action via buildRequest. It fills a builder obtained from ActionType.DEFAULT_INSTANCE, sets type to 1 and text to the action's string value (taken from action.value when valueCase is 5), and assigns the built message to request.payload. The payload field is probably meant to hold a query-input message rather than an ActionType. That would explain why these text actions aren't handled as queries.

The smallest fix is to build a QueryInput instead, setting its kind to 1 and its query to the same value, keeping the builder copy-on-write checks (G/w) and the null check via getClass unchanged. I'll keep the local variable names to limit churn, even though they now read slightly oddly. I still need to check that kind 1 means a text query in QueryInput, and that no other spot in this file builds the payload as ActionType. A test should send an action with valueCase 5 and check that request.payload is a QueryInput with kind 1 and the action's text as its query.